Tapping an item in the main bottom navigation bar does nothing: the matching list does not appear and the item's highlight does not follow. Selecting an item should show its list and keep the item selected, so the bar can actually be used to switch between lists.

Right now MainNavInitializer only sets things up and restores its state from s1. It has no handler for an item being picked, so a tap on the bar never reaches the activity. The activity already owns the lists and the logic for switching between them through selectNavItem, which takes an id. So I will override onNavigationItemSelected and hand item.getItemId() to activity.selectNavItem, returning its boolean unchanged. That keeps one source of truth for what each id means, instead of a second switch over menu ids living in the initializer. It needs the android.view.MenuItem import.

The @Override only compiles if ItemInitializer probably declares that method or extends the navigation bar's item-selected listener. That still needs a look, as does whether the initializer is actually registered as the bar's listener. The return value matters. True keeps the tapped item highlighted. False leaves the previous one, which is the right outcome for an id the activity does not handle. A test should check that selecting an item calls selectNavItem with that item's id and passes its result straight back.